Text-to-speech does not work on the brabe-rio creation screen. The presenter is built before the speech engine exists, so it never gets an engine to speak with, and every time the view is set up a fresh engine is created again. Separately, loading a cropped image leaves its input stream open. The screen should have working speech and should close the stream once the image is read.

Right now the view setup builds BrabeRioPresenterImpl first and passes it the textToSpeech field, and only afterwards assigns a new TextToSpeech to that field. So the presenter gets whatever the field held before, which is probably null on first setup, and it never sees the engine that is actually created. Each pass through this code also overwrites the field with a new engine, and nothing visible shuts down the old one. I'll create the engine first, and only when textToSpeech is still null, then construct the presenter with it. The init callback still reaches the presenter through presenter2?.setTtsError, but that works only when the callback runs after presenter2 is assigned, which TextToSpeech does not guarantee because it can report an init error synchronously from its constructor. If a stale presenter2 exists, a callback arriving before reassignment would hit it, which is acceptable. Whether the engine is ever shut down in teardown still needs a look.

In the crop-result path, Drawable.createFromStream is handed openInputStream's result directly and the stream is never closed. I'll wrap it with ?.use so a null stream gives a null drawable and the stream closes even if decoding throws. The existing IOException catch stays. A test should check that the presenter receives a non-null engine and that a second setup reuses the same instance.